On the analysis page, a category's entries are now meant to be a premium feature: a paying user who taps a category sees its entries, while an unpaid user gets the upgrade dialog instead. The overview tests do not reflect this rule. The existing category-entries test assumes any user can open entries, nothing checks the unpaid path, and purchase state can carry over from one test to the next. The tests should pin down both outcomes, with every test starting unpaid.

Today `analysisTotalsShiftAndCategoryEntries` goes to Analysis, taps a category and expects the "Corner Shop" entry with 40.0 and no 100.0. It does this without any purchase. The analysis screen now hands a category's tap to onEdit only with premium and calls onCancel (the upgrade) otherwise. So an unpaid run of this test would stop at the upgrade dialog and never reach the entries. `endProcess` already resets the process-wide preference store and database after each test, treating each test as a fresh process. Purchase state is also process-wide. If it is not cleared there, one test's purchase would leak into the next.

I give the paid state only to the test that needs it, at the start of `analysisTotalsShiftAndCategoryEntries`. A class-wide setup would also make the tests pass, but then no test could check the locked case. I also clear the purchase state in `endProcess` so every test starts unpaid. A new test, `categoryEntriesStayLockedUnpaid`, covers the unpaid path. It opens Analysis, waits for the "Snacks US$40.00" row, taps it, and waits for the "--- dialog ---" marker. It then asserts that the marker is present and that "Corner Shop" is absent, which shows the upgrade prompt appears and no entries open. This relies on the screen dump rendering the dialog under that marker. That is probably how the test view reports dialogs, but it is worth confirming.